The Rx geocoding methods on LocationProvider, reverseGeocodeRx and geocode, return Maybe<List<Address?>?>?. The nullable list and nullable elements make every subscriber check for nulls that should never be there. Their types should say what callers really get: a non-null list of non-null addresses.

Right now reverseGeocodeRx and geocode both declare Maybe<List<Address?>?>?. Two of those nullable markers have no use. An Rx Maybe can't emit null; an empty result shows up as completion or as an empty list. And a list of possibly-null Address values only makes consumers filter or force-unwrap. The coroutine sibling, reverseGeocode, already returns List<Address>? with non-null elements. I'll tighten the Rx signatures to Maybe<List<Address>>? so they match. I'm keeping the outer nullability of the Maybe itself because removing it would change more call sites than this cleanup needs.

LocationProviderImpl has to change with the interface. Its overrides pass straight through to googleLocationDataSource.reverseGeocodeMaybe and forwardGeocode. Those data-source methods probably need the same element type, or the code won't compile. Subscribers that currently deal with nullable elements will need a look. A test should check that an empty geocoding result comes through as an empty list or completion and never as null entries.